On the notification settings screen, the saved receiveYN flag sometimes disagrees with the switch on its row, because toggling any other row can flip it. A binding failure at startup is also silently ignored and the screen carries on half-initialised. The flag should track its own switch, and binding failures should surface.

In the loop that adds up the tags of checked rows, the row tagged 2 also sets userInfo.receiveYN. It reads isChecked, which is probably the state of whichever switch the user just toggled, not row 2's own sc_alarm_info. Turning some other row on therefore stores "Y" even when row 2 is off. Reading row 2's own switch through findViewById, as the sum does a line above, keeps receiveYN in step with what the user sees. The value is stored locally before the request goes out, so a wrong value is persisted, not just displayed. A test should turn row 2 off, toggle another row on, and check that receiveYN stays "N".

performDataBinding wraps its work in try with an empty catch. Per its comment, onCreate then still goes on to initData with vm or lifecycleOwner possibly unset. I rethrow the exception so the failure shows up at the actual cause, and I update the doc comment to say onCreate does not continue. Dropping the try entirely would do the same, but rethrowing keeps the method's shape. Any caller that relied on the silent swallow still needs a check.